Across the FIR screens, including the witness statement panel, the missing person details and the bail grant dialog, trace logging is done with a bare numeric level: every logger call passes the literal 6. Nobody reading these calls can tell what severity 6 means without opening the logger class. If the logger's levels are ever renumbered, these calls will quietly go to the wrong severity. I'd like these calls to use the logger's own named level, the one that literal stands for, so the code reads clearly. The logging behaviour should stay exactly as it is today.

In the witness statement panel, each method starts with a trace line through `logger.log(6, ...)`. These include the constructor, `createWitnessPanel`, the country, state and district combo item listeners, `validateWitness`, `validateAdressPanelInformation`, `validatePincode`, `saveWitnessData`, `stringBuilder` and `clearWitnessPanel`. The same pattern appears in `MissingPersonDetails`, in the bail grant dialog and in `FIRComplainant`. Inside `FIRComplainant`, the cell-editable check and the button renderer also log with 6. The level is a magic number. It says nothing about intent, and it ties every call site to whatever numbering `JalvoviaLogger` uses internally.

The logger class already exposes named levels, and `JalvoviaLogger.INFO` is the one these informational "entering method" traces mean. I am assuming INFO holds the value 6. I still need to open `JalvoviaLogger` and confirm that before I touch anything, because the goal is a rename with no behaviour change. If INFO turns out to be a different number, this switch would change filtering, and I would have to stop and decide which level these traces really belong at.

I am choosing the existing public constant over other options the code might suggest. One option is adding a per-class `private static final int` alias, but that just scatters duplicate definitions. Another is adding a wrapper such as an `info(String)` method on the logger, but that is a wider API change than this cleanup needs. Referencing `JalvoviaLogger.INFO` at the call site keeps the `log(int, String)` signature untouched and makes each call self-describing. The message strings stay byte-for-byte identical, including the odd concatenations like `"Item listener for permanent address state combo" + "stateCmbBox.addItemListener(new ItemListener()"`. I leave them alone so the log output does not shift for anyone grepping it.

There are a few edge cases to check. The witness panel already holds a `logger` field, so the class name only has to resolve. `JalvoviaLogger` is the type of that field, so it is probably already imported, but each touched file needs a quick compile check. In `MissingPersonDetails` the calls go through `this.jalvoviaLogger` and, inside anonymous listeners, through `MissingPersonDetails.this.jalvoviaLogger`. Only the argument changes there, not the receiver. The bail dialog mixes `logger` and `jalvoviaLogger` fields, and I will keep whichever each call already uses. If the constant is a compile-time `static final int`, the compiled code is identical to what it is now, which is further assurance that this is a pure refactor.

The replacement has to cover every `log(6,` call across the FIR and missing-person views, not only the files I open first. The other files are not shown here, so I will search the project for that pattern and for any other raw numeric levels. A half-converted codebase would defeat the point. If other numeric literals show up, for example for errors, I will map them to their named constants only where the mapping is certain.

A unit test adds little for a mechanical substitution. What is worth pinning down is that `JalvoviaLogger.INFO` equals the value these calls used before, so a later renumbering surfaces as a deliberate failure rather than a silent severity change. Beyond that, I will rely on the build succeeding, and on a quick run of the witness panel to see that the trace lines still appear at the same level in the log.